Renaming a library package while loading a model corrupts unrelated names. Import texts and Java class texts are rewritten by plain substring replacement, so renaming "com.lib" also rewrites "com.library" or "com.lib2". The fix should rename only occurrences where the matched text is not immediately followed by an identifier character. Sub-packages such as "com.lib.util" should still be renamed. Separately, an invalid replication ConfidenceLevel value in an optimization experiment should be logged rather than escaping as an uncaught exception.

Today `renameLibraryPackage` walks the active object classes, Java classes and experiments. Whenever a text contains `packageToRename`, it calls `String.replace`. That is a raw substring replace, so any identifier that merely starts with the old package name gets rewritten too. Embedded object references are already handled strictly by exact package equality. The problem is only in the free-text paths.

I want one small helper used at all three text sites. It uses `replaceAll` with `Pattern.quote(packageToRename)` followed by a negative lookahead `(?![\w$])`. The old name is then matched literally, dots included, and not when the next character is a letter, digit, underscore or `$`. A following dot, semicolon, `*` or end of text still matches, so "com.lib.util" and "com.lib.*" are renamed but "com.library" is not. The replacement goes through `Matcher.quoteReplacement` so that `$` or `\` in the new name is not read as a group reference. I keep the existing `contains` checks as a cheap pre-filter. I don't add a lookbehind, so the left side of a match is checked no more strictly than before. I still need to confirm that `java.util.regex.Pattern` and `Matcher` are imported in this file.

In the optimization experiment parsing, `ReplicationConfidenceLevelEnum.valueOf(s)` throws `IllegalArgumentException` on an unknown name. The catch for `NumberFormatException`, a subclass, never catches that case. Widening it to `IllegalArgumentException` makes the existing log message actually fire. Tests should cover renaming "com.lib" to "com.new" on text that has "com.lib.X", "com.lib;", "com.library", "com.lib2" and "com.lib$Inner". They should also use a replacement containing `$`, and load an experiment with an invalid ConfidenceLevel without throwing.